The hints store screen no longer matches the billing library's price callback, which now hands back simple price holders instead of full store product objects. The screen still expects the old type, so it cannot receive prices. It must accept the new shape and keep showing product prices, such as the unlimited-hints price, to users.

Today the `priceListener` in `HintsStoreActivity` implements `ProductsCallback.onPricesLoaded` with a `HashMap<String, StoreProduct>`. It walks the entries, switches on the product key (for example "29.99usd_unlimitedhints"), and fills the matching price view such as `tvHintsUnlimitedPrice`. The library side now models prices as `ProductPrice`, a small class built from a nullable price string. I still need to confirm that `ProductsCallback` itself declares the `ProductPrice` map. If it does, this override and its loop types must change with it, or the screen no longer implements the callback.

I will move the import, the parameter, the entry type and the local `productDetails` over to `ProductPrice`, and leave the switch as it is. Wrapping each `ProductPrice` back into a `StoreProduct` would only keep a type the library is dropping. `ProductPrice` stores its price but cannot hand it out yet, so it needs a public nullable `getPrice()` that the price views can read. Because the price can be null, the text-setting code probably needs a look so a missing price does not show "null". A test should deliver a map with the unlimited-hints key and check that the view shows that price string.